Every feed and substance list item tags itself for inset decoration by putting a raw "insetType" string into Groupie's item extras, and that literal is retyped in many files. One typo would silently break spacing for a row. The key should have one shared definition that all items use.

Each item class, such as SubstanceCalendarEventItem, NewFeedVideoItem and SubstanceEditTextItem, writes its inset value into extras in its init block under a hand-typed "insetType" key. Whatever reads extras, probably the inset decorators such as NewFeedFullViewDecorator, has to spell the key the same way. A mismatch fails quietly: no case in the decorator matches the item, so it gets only the 16dp side insets. Inset values already come from shared constants like INSET_SUBSTANCE_CALENDAR_EVENT, so the key should get the same treatment as a top-level constant in com.ralvevex.barbershop beside them.

I am changing only the key, not the values. Items that still use bare numbers, like 8, 9 and 10, keep those numbers, because pulling them into constants is a separate job. The reading side also has to use the new constant, which means checking the decorators and any other place that reads extras. A test should check that each item's extras under the shared key still hold the value it stored before.